When one account logs out and another logs in on the same device, the first account's saved home and company addresses stay in the session and show up for the new passenger. Logging out or switching accounts should clear the usual addresses, so that no passenger sees or uses another person's places.

At present, UserSession.loadPassenger sets home and company only when the incoming passenger message carries them. If a field is missing, it keeps whatever value was there before. logout calls resetState, blanks the token and removes the stored keys, but it never touches home, company or passengerHelper. So after a logout, or after a login whose profile has no addresses, the previous account's PoiInfoVo values are still there. The fix is to have loadPassenger treat the message as the full record: it should clear home and company on both the session and the helper first, then fill them from the message. I'd rather do that than add a separate clear step that some caller could forget. logout should also replace passengerHelper with a fresh one and null home and company. The method comment on loadPassenger and the one on logout both need updating to match.

The test in UsuallyActivityTest should cover both paths. In the first, it sets home and company, calls resetState and logs in as a different number; it should then find both null. In the second, it sets them again and clicks menu_logout. It should then find home, company and getUserId all null.